When the Products entry in the navigation menu is picked again while it is already showing, and a product such as Restylane is then chosen, tapping the ISI logo in the bottom bar does not reliably show that product's safety information. It should always open the correct product's ISI page.

The ISI press handler in MainActivity checks the type of curTabFragment(). For GenderChooser and ProductsForYou, it then calls onISIPressed on the stored fields mGenderChooser and mProductsForYou. The comment there admits these branches assume the field is the same instance that is on screen. Picking the Products menu entry a second time probably builds a fresh fragment while the field still points at an older one. The ISI request then goes to a fragment that is not displayed, and the visible one never loads the product's ISI page.

The TreatmentVisualiser and AgingVisualiserFragment branches already cast curTabFragment() and call it directly. I'll do the same for GenderChooser and ProductsForYou, so the call always reaches what is actually shown. I could refresh the fields each time the fragment is recreated instead, but that is easy to miss somewhere. Other uses of those fields elsewhere still need a look. The test opens Products twice, taps restylane in the intro webview, and presses the ISI logo. It then checks that isi_webview is shown and has loaded restylane_isi.htm.